The rental contract "complete" step invoker is hard to read and maintain. Its URL parameter, receiver context, success check, body type descriptor and error wrapping all go through short, unclear names such as q0_2, d_2, K_2, a_2 and k_2, even though the same signature already uses HttpRequestBuilder by its real name. Nobody can tell from the code which Ktor or Arrow types and calls are involved. The invoker should be written against the real library API, and its behaviour must stay the same. It must still return the contract-complete data and raise the same errors for the same responses.

Today the invoker runs as an extension on d_2 and takes BackendClientError<Unit>. It gets a response from client.requestHttpResponse(url, block) and unwraps it with c(). It reads the status through e() and decides success with K_2.b. On success it decodes a BackendResponse.Success<Unit, RentalContractComplete> envelope and returns its data. If data is null, it calls b with a BackendError whose message is "Missing required data section in backend success response". On a non-success status it compares g0() against acceptedErrorCodes. An unlisted code raises "Not accepted (http status code: …)". A listed code decodes a Failure envelope and raises ApiError(Unit). Any throwable from decoding or casting becomes a BackendError built from k_2.a(e) and the status code.

From how each name is used, they map onto known APIs. The receiver is Arrow's Raise and the url is a Ktor Url. c() is bind() and b(...) is raise(...). e() is status, K_2.b is isSuccess(), and g0() is the status value. a_2 is TypeInfo, k_2.a(e) is nonFatalOrThrow, and d0() is call. I'll rename these in place and leave every branch, message and status code where it is.

For unwrapping the response I'll use bind(), as the car interior invoker does. The add-favorite function writes invoke(this) instead; both work, but bind() reads more plainly. The body-reading call on response.call is still spelled a(...), while the rentalad functions use bodyNullable. I'll keep it as it is here and look at it separately, so this stays a naming change.

The catch blocks need care. The "missing data" raise sits inside the try that catches Throwable. As far as I know Arrow, raise works by throwing a cancellation-type exception, and nonFatalOrThrow rethrows fatal and cancellation throwables rather than wrapping them. So the raised error should escape the catch instead of turning into a parse BackendError, and coroutine cancellation isn't swallowed either. That matters for keeping behaviour identical, and a test should confirm it. The unused result in the Failure branch stays; only the cast matters there.

The same mechanical rewrite goes into the car interior update invoker and the rentalad request functions, which follow the same pattern. The calendar function also needs its block type corrected to HttpRequestBuilder and its named argument switched to message. Tests should cover these cases:
- A 2xx response with data returns the RentalContractComplete.
- A 2xx response with null data raises BackendError with the missing-data message and the received status.
- A malformed success body raises BackendError carrying the status.
- A non-2xx code outside acceptedErrorCodes raises "Not accepted (http status code: N)".
- An accepted error code with a Failure body raises ApiError(Unit).
- Cancelling the call propagates rather than becoming a BackendError.